When only one Douyin account is allowed (the Douyin update control is off), pressing "select all" in the platform picker after ticking one Douyin account also ticks the other Douyin account. Select all should keep the ticked one and leave the other unticked.

In PlatformSecondAdapter, one else-branch of the select-all binding sets a row's checkbox to the inverse of its frozen flag. So any Douyin row that is not frozen comes up ticked, and the one-account limit is broken. I'll set that branch to false. The row that was already ticked still shows as checked through the branch above it, and the limit holds. Separately, the restore path decides selection with listToStringData.contains(id), a substring search over the JSON text. Any id that happens to appear inside another field, or inside a longer id, counts as selected. I'll parse the snapshot with Gson into an OauthInfoEntity array and compare ids exactly, treating a null parse as unselected.

The test turns douyinUpdateControl off and opens the picker from the composer. It ticks Dou1, clicks tv_all and idles the main looper. It then asserts that Dou1 is checked and Dou2 is not, which pins down the rule of a single Douyin account under select all.